The events callback shows its "data not refreshed" toast through an unclearly named helper, while sibling callbacks use other toast helpers. Every screen should use one shared toast entry point, and the events error dialog's dismiss action should have its own listener.

In `EventsCallback`, a failed refresh calls `c_2.b().c(...)` with the `data_not_refresh_problem` string and `Toast.LENGTH_SHORT`. A failed first load builds `AppUtils.createErrorDialog` with a `RetryListener` and a `FinishActivityListener`. The comments callbacks import `Toaster` from one package, `DownloadsFragment` imports it from another and even calls it through a null cast. I want all of them on `app.ui.toast.Toaster.getInstance().show(context, message, duration)`. Keeping the call sites as they are would leave several toast paths doing the same job.

The dismiss listener is probably a naming problem. `FinishActivityListener` looks like a class name reused across callbacks in this package, and the comments callback also moves to its own listener. So I give events a dedicated `FinishGeorestrictedListener`, which I still need to create. The other callbacks need the same import and method rename. A test should check that a failed refresh shows a short toast and that dismissing the error dialog still finishes the screen.